The logging helper is moving to a new package and its logging method is being renamed. This handler still calls the old method, so it will stop compiling. It needs to use the new name and log the same messages as before.

The handler logs twice while it updates an offer row. The first call, "执行更新操作", comes when a progress view is about to be attached. The second, "执行更新操作 status:" plus the status, comes when it reads the status from AdConfig.flagMap and picks the action button text. Both go through AdLogger.log. Across the SDK that method becomes AdLogger.write, the class moves from the logging package to log, and SstStore gets new method names. Once those land, any caller still using the old name fails to build.

I could keep a forwarding log method on AdLogger instead. But every other caller is switching to the new name, so a leftover alias would only keep two names alive. I'll rename these two calls and leave the message text, the this suffix and the branch conditions exactly as they are. I still need to check whether this file imports AdLogger from the old package or gets it some other way. A clean build is the real check, plus confirming both messages still print unchanged.